The data-binding classes for match incidents and related screens build their include tables with an oddly named type, androidx.appcompat.app.x0_2, and its s method. They also link included bindings to their parent by writing a field directly. This makes the bindings hard to read, and it ties them to internals. I want these bindings to use the standard data-binding API for included layouts and for parent–child linking, and to behave exactly as they do today.

Right now MatchIncidentBinding2 holds its include table as an androidx.appcompat.app.x0_2 sized 5. It registers match_incident_item at slot 4 under root index 0 through s(...). The public constructor maps the views with ViewDataBinding.q. The private constructor then links the included IncidentItemBinding3 back by assigning mContainingBinding = this. The type sits oddly under appcompat, and writing the field by hand skips whatever bookkeeping the framework does when a child binding is attached. Other bindings in the project follow the same pattern, some even write a field called p.

I'll switch the table to ViewDataBinding.IncludedLayouts and call setIncludes with the same arguments: index 0, the same name, slot 4 and the same layout id. That way the slot layout and the size of 5 stay the same. For the mapping call I'll route through androidx.databinding.s_2.q, which is what the sibling bindings use. Its exact contract still needs a look, because the private constructor reads slots 1 through 4 and relies on that same array shape. For linking I'll call setContainedBinding(child) rather than assigning the field. It sets the container through the supported path and keeps the field encapsulated. The null guard stays, since a slot can be empty.

This only works if every binding moves together, so ArticleDetailBinding, CreateUserBinding, TournamentMatchBindingImpl and MatchIncidentBinding3 get the same treatment. A test should inflate this layout and check three things: mboundView4 is non-null, it reports this binding as its container, and lblDate and lblStatus land in their expected slots.